Stopping the gateway server does not stop the session housekeeper's directory scavenge thread, named "LoginService". Its loop never exits, and an interrupt only cuts the current sleep short. So every start/stop cycle in the same JVM leaves another live thread behind, and that thread keeps calling into a session handler that is already stopped. I want stopServer to end that thread. A housekeeper that is started again should get a fresh thread. The web serving test should confirm that the thread actually dies.

Right now SituateHouseKeeper builds a "LoginService" thread that runs scavengeDirectory. That method is a `while (true)` loop which sleeps, wakes, and scavenges the directory whenever situateSessionHandler is set. Nothing ties the thread to the housekeeper's lifecycle, so doStop leaves it running. Interrupting it alone would not help, because the loop simply keeps going after the sleep is cut short.

I plan to keep a volatile reference to the running thread. The loop condition becomes "I am still the scavenger thread". In doStop I clear the reference and then interrupt the thread: clearing it makes the loop exit at its next check, and the interrupt wakes it from its sleep. This is better than a separate boolean stop flag. If the housekeeper is restarted, an old thread still sleeping out its final pass sees that it is no longer the current scavenger and exits, instead of running alongside the new one. doStart starts a new scavenge thread only when the reference is null, so the thread created in the constructor is not duplicated. I also mark the thread as a daemon so it cannot keep the JVM alive, and I make situateSessionHandler volatile because it is read from that thread.

The test should pin down two things. First, starting the server creates exactly one new "LoginService" thread, which I find by diffing the set of threads with that name before and after start. Second, after stopServer that same thread dies within a bounded join, 10 seconds. I put this check in the CORS start/stop test, which already stops the server and then starts it again. It is probably worth checking that doStop cannot run before a thread exists, since it dereferences the scavenger without a null check.